The three-argument inflate shorthand in TrackStyleBinding and in many sibling binding classes gets its default component from androidx.databinding.f_2.d(). That name is unclear and hard to maintain. These shorthands should instead use the standard, readable data-binding default-component accessor across the codebase.

Today TrackStyleBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload, passing the component from the fully qualified androidx.databinding.f_2.d(). The name is unclear, and the same call is repeated in ShareListBinding, TrimTweakBinding, RecyclerPanelBinding, ToneToolsBinding, PlaybackSettingsBinding, ProfileHeaderBinding and others. I want every one of them to call DataBindingUtil.getDefaultComponent(), which is the documented way to get the default data binding component. Some files import f_2 and call f_2.d(), others use the fully qualified name. So in some files I swap the import, and in files like this one I add an import for DataBindingUtil. The comment in this file, "Delegates with the component returned by f_2.d()", stays as it is. The doc comments in PlaybackSettingsBinding, TooltipBinding, ProfileHeaderBinding and RecordingBinding get reworded.

Other files beyond these may still reference f_2. I need to grep for every remaining reference before I decide whether f_2 can go. I am assuming both accessors return the same default component, and I still need to confirm that. A test should inflate a binding through the three-argument form and check that the component it carries equals DataBindingUtil.getDefaultComponent(), including when a default component has been set.